Two things go wrong with orders today. When the ticket shows a working order and the user changes its side, quantity, type or limit and submits, a second order is placed instead of the working one being changed at the server. An accumulate/distribute order also misreports its fills. Each slice goes out under its own ClOrdID, but the order reflects at most one slice's fill, and it can show as filled after a single slice. The user needs edits to change the live order. The algo's order should show the sum of its slices' fills and be filled only when its whole quantity is.

Today `submit` always calls `createOrder`, so every ticket submission builds a fresh order through `build` and hands it to the transmit mode. The `OrderCreator` already records `allowModify`, but nothing in the manager reads it. The creator also forgets which order it was made from. So an order the ticket shows as its entry cannot be changed in place. I am giving the creator `isAllowModify` and `getSourceOrder`, and the creator built from an order now keeps that order. In `submit` I take the source order's original. If modification is allowed and `clOrdIds` still holds that original, the order is live at the server. In that case I put the creator's values on the original, hand it to `router.reroute`, and return it without creating anything.

The creator's side, quantity, total quantity, order type and limit price are the values an edit can change. I am moving them into one static helper that both `build` and the modify path call, so the two cannot drift apart. The modify path deliberately leaves the original's attributes, exchange, account and price alone, since those belong to the order as it went out. Checking `clOrdIds` rather than just whether a source order exists means a completed order, which `complete` removes from that map, still gets a new order as before.

For accumulate/distribute the cause lies in `onReport`. It drops any report whose ClOrdID is not the one `clOrdIds` holds for the order. Each slice carries its own ClOrdID, so reports on the other slices are thrown away. Even an accepted report gives `setFilledQuantity` that slice's own cumulative quantity from tag 14, and its OrdStatus can say FILLED for the whole order. The fix is to treat an order whose attributes carry `getAccDistFields()` as sliced. For sliced orders I skip the stale-id check. I keep each slice's latest tag 14 in a per-order map keyed by the slice's ClOrdID, and use the sum as the filled quantity. Because tag 14 is cumulative per slice, storing the latest value per ClOrdID and summing avoids double counting a slice that fills in several reports.

While that sum is below `getTotalQuantity`, I force the state to WORKING, so a filled slice does not complete the parent. When the sum reaches the total, the report's own state goes through. Reports without tag 14 keep their state as reported and do not touch the map. Unsliced orders keep the stale-id guard exactly as now, and their filled quantity is still the report's tag 14. The slice map has to be cleared in `complete` along with `clOrdIds`, or it would grow for every finished algo.

Two other places need to change. The entry panel must treat a non-manual entry with no state as an existing order, so the ticket's working order reaches the modify path. `ExistingOrderState.prepare` must not make an order its own source.

The accumulate/distribute test should rest a sell of 300 at the limit from a second account before transmitting. It then checks that three slices of 100 go out, that the algo's order reports 300 filled, and that its state is FILLED. The modify path deserves a test as well: editing a working order from the ticket should send a replacement for that order rather than a second new order, and `submit` should return the original order itself.